MainActivity does not build against the public AndroidX, Compose and WorkManager APIs. It imports classes with unclear names and reaches into library internals by hand: the broadcast manager's receiver maps, a work request's spec fields, fragment transaction flags and the nav controller's back queue. That makes the activity fragile, because any library update can break it, and hard to read. I want it rewritten against the documented APIs with exactly the same behaviour. That covers token-expired broadcast handling, the unique monthly and daily reminders, the navigation host rebuild and restore, and route tracking.

Today the activity extends a FullscreenActivity base and uses helpers with unclear names such as c_2.T, W_2.f/k/l and h0_2.p/q. It also copies library logic inline. onCreate registers tokenExpiredReceiver by locking broadcastManager.receivers and filling ReceiverRecord lists per receiver and per action. onDestroy walks those lists backwards, marking records dead and pruning empty actions. The daily reminder writes initialDelay straight into the WorkSpec and runs its own overflow check against Long.MAX_VALUE minus the current time. Fragment transactions are built by hand, with checks on addToBackStack and a call to executeSingleAction(transaction, true).

All of this duplicates what the public APIs already do. The underlying problem is that the code depends on private fields that I cannot count on. So each hand-rolled block becomes its public counterpart. Registration and unregistration become LocalBroadcastManager.registerReceiver and unregisterReceiver. The overflow guard becomes PeriodicWorkRequest.Builder.setInitialDelay, which performs that check itself. The transactions become beginTransaction().detach or add (with setPrimaryNavigationFragment after the add), then commitNowAllowingStateLoss. The `true` passed to executeSingleAction probably meant allowing state loss, and the detach has to finish before the new host goes into nav_host_container, so the synchronous, state-loss-tolerant commit matches. For window insets I use WindowCompat.setDecorFitsSystemWindows(window, false). For the three view-tree owners I use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get and set. The old view-model lookup was a firstOrNull over a generated sequence, which is exactly what ViewTreeViewModelStoreOwner.get walks.

Work scheduling must keep the "no stacking on relaunch" guarantee that the comments promise. enqueueUniquePeriodicWork needs a policy. I choose ExistingPeriodicWorkPolicy.KEEP, so an existing MonthlyBackupReminder or DailyReviewWork survives a relaunch rather than being replaced and having its schedule reset. The listener logic changes the same way. Instead of adding to onDestinationChangedListeners and then peeking at backQueue.last() to apply the title by hand, I call addOnDestinationChangedListener. That call already notifies the listener once for the current entry when the back stack is not empty. This only works if DestinationTitleListener implements NavController.OnDestinationChangedListener and forwards onDestinationChanged to updateTitle. It must also use destination.getId() and getLabel() rather than fields.

Other pieces follow from the move. State creation uses SnapshotStateKt.mutableStateOf with neverEqualPolicy(). ComposableLambdaImpl takes its arguments as (key, tracked, block) and is held as a Function2. Intrinsics comes from kotlin.jvm.internal. MainScreenContent needs the matching Compose calls, such as getSkipping, the no-argument endReplaceGroup and Composer.Companion.getEmpty. Functions with inline-class parameters carry suffixed JVM names that Java cannot spell, so those go through a small reflective call helper. The graph is inflated with getNavInflater().inflate(R.xml.nav_graph), and I still need to confirm that resource actually resolves under that type.

Some edge cases need care. The old code allowed several records per receiver. registerReceiver keeps that behaviour, and unregisterReceiver still removes them all. setContentView now gets explicit WRAP_CONTENT layout params. The old default constant's value needs a look, but WRAP_CONTENT is probably what it held. The restore path still saves the old controller's state before detaching. The bundle's LAST_ROUTE still wins over login state.

Tests should cover four things. A token-expired broadcast reaches the receiver while the activity is alive and no longer reaches it after onDestroy. Launching twice leaves one job each under MonthlyBackupReminder and DailyReviewWork. The daily job's initial delay points at the next 08:00. After the nav host is rebuilt, currentRoute holds the current destination's entry name, or its label or "unknown" when there is no entry name, and it is set once without waiting for a navigation.